The TV home presenter that handles picture-book clicks still uses the old analytics import, the old detail-screen launcher and the old home-type accessor. The rest of the TV module is moving to the shared analytics entry point and renamed APIs. This file needs to follow so it compiles. Clicks should still open the book detail and report under the same page names.

Today BookItemPresenter's click handler does nothing unless the view is non-null and its tag is a BookInfo. When that holds, it opens the detail screen through TvBookDetailActivity.launch with the book id. It then reports "点击选择绘本" with a bookid param. The page name is "首页" if the presenter's type equals HomeCardFragment.getHomeType(), and "精选中文绘本页" otherwise. The Analytics it calls comes from common.service.stat and is invoked as reportEvent.

HomeCardFragment now imports app.analytics.Analytics and reads a defaultBookType value. The other presenters and activities are moving to the same Analytics.onEvent. This file probably breaks once the old package and accessors go away. The smallest fix is to swap the import and call Analytics.onEvent, compare type against HomeCardFragment.defaultBookType, and launch through startWithBookId. I'm keeping the branching, arguments and page strings exactly as they are so reporting doesn't shift. I still need to check that startWithBookId takes the same context and book id and shows the same screen. A test should check both page names: the default type goes to the home page, and any other type goes to the picture-book page.